The main editor screen has fallen out of step with the rest of the app. Other screens now use the standard image-loader library, the renamed preference, file and URI helpers, and the message helper in its new package, so this screen no longer builds against them. Its image loading and colour pickers also go through classes and methods with unclear names that are hard to maintain. Separately, tapping the "normal" entry in the filter list does not reliably bring back the unfiltered picture. The editor should build again, behave as before, and return the unfiltered picture when "normal" is chosen.

Right now MainActivity keeps its image loader in a field typed `com.lornenex.oldage.faceswap.cc.d`, gets it through a static `a()`, and loads borders, shader fills, stickers and backgrounds with `imageLoader.a(path, new ...cj.a() {...})`. The listener overrides are all called `a` or `b`, and only their parameter lists tell the three `a` overloads apart. The three colour pickers chain calls like `.a(...).b(...).c(8).a()` on `...an.b`. I can't tell what these names mean from the code. The other screens are moving to `com.nostra13.universalimageloader.core.ImageLoader`: the share screen calls `ImageLoader.getInstance().displayImage`, and the directory screen now types its loader as that class. So this screen has to follow or it won't build.

The overrides map cleanly onto ImageLoadingListener. The overload with only uri and view is `onLoadingStarted`, the one with a fail reason is `onLoadingFailed`, the one with a Bitmap is `onLoadingComplete`, and `b` is `onLoadingCancelled`. In all four loaders each callback keeps its body: `loadFacebookBannerAd(true)` on start and false otherwise, and on completion the call to `applyBorder`, `applyShaderFill`, the sticker add, or `onSourceBitmapLoaded`. The colour pickers map the same way onto ColorPickerDialogBuilder: `with`, `setTitle`, `initialColor`, `wheelType(FLOWER)`, `density(8)`, the selected-colour listener on the background picker only, positive and negative buttons, then `build().show()`. The values passed to each step don't change.

The helpers elsewhere have been renamed, so several calls need the new names. `AppUtils.readPref` becomes `getStringPref`, used in both meta_data reads. `removeFile` becomes `deleteFile`, used when the share screen hands back "image_path" for deletion. `UriPathResolver.resolvePath` becomes `getPathFromUri`. MessageHelper now comes from the dialogs package. I'll do these by hand rather than add wrappers under the old names, because the other screens have already switched and keeping two names would only cause drift.

In `onRequestPermissionsResult`, the gallery opens only when the request code is `AppConstants.retryCode`. The plan is to match on `syncCode` instead. I believe the gallery's permission request is made with `syncCode`, but I still need to look at where `openGallery`'s permission request is made. If the codes don't match, granting the permission silently does nothing, which is the bug I'm trying to avoid.

For the filter list, `buildFilterList` adds the "normal" item with only a name and preview image, and its `filter` field is left unset. When that item is picked, the apply path probably gets a null Filter and either fails or does nothing. I'll give it a real `Filter` named with `getString(R.string.filter_normal)`, and I'll check that `addStickerFilter` spots that name and returns the unfiltered picture. Another option is a null check at every place that reads the filter, but one real object at the source is simpler, and the rest of the code can then assume every item has a filter. Both sides read the same string resource, so the name matches in every locale. I'll update the method's comment to describe this.

For testing, picking "normal" after another filter should show the original picture again, with no exception. Granting storage permission on the gallery request should open the gallery. Each of the four image loads should turn the banner-ad flag on at start and off on failure, cancellation and completion, and the loaded bitmap should reach its handler. All three colour pickers should open with the right starting colour and apply what the user picks. Deleting from the share screen should still remove the file.